When a user picks a keyword in a region where gas search is supported, no AdMarketPlace ad is requested for that search. We want each such keyword search to also ask the ad marketplace for keyword-targeted banner ads, so those users get relevant ads with their results.

Today, picking a keyword in MainActivity bumps the keyword's usage through KeyWordsDAO, tracks a "Search/<name>" event, clears isExplore, stores currentKeyword and calls search(). Nothing in that path talks to the ad marketplace, so searches never yield keyword-targeted ads. The feed only makes sense where gas search is supported, so I gate the request on isGasSearchSupported. Elsewhere, such as the Vancouver case in the purchase test, the ad library's own banner stays. I put the call right after the tracking and before search(). That way the request goes out once per keyword tap and not on every refresh.

For the request I use AdMarketPlace.getInstance with the application context, so it does not hold the activity. I pass the keyword name, the banner traffic identifier, a count of 3 and AppConstants.APP_SHARE_LINK. City and state go in as null, because GeoCodeProxy reports only the country, and I note that in a comment. Tests should check that a supported location sends exactly one request carrying the keyword, and that an unsupported one sends none.